The strategy list gives each entry a date by taking today's day of the month minus a random 1–7. Early in the month this produces day 0 or negative days, so strings like "…-3" or "…0" appear. Dates should always show a valid day, never below 1.

Right now jobDate is built from strTime plus calendar.get(Calendar.DAY_OF_MONTH) minus Random().nextInt(7) minus 1. nextInt(7) yields 0–6, so the offset is 1–7. Mid-month that works: on the 20th the day comes out as 13–19. On the first seven days of the month the result can drop to 0 or below, which shows up as a nonsensical day string. The entries that reach this point have already passed the non-empty title and content filter, so all of them get a visible date.

The smallest fix is to clamp the computed day with maxOf(1, …). That keeps the same random spread mid-month and piles early-month values onto day 1. Rolling back into the previous month would be more correct, but strTime probably fixes the year and month prefix, so I'd have to rebuild that too. Clamping is enough for now. I'll also update the comment to say the day never goes below 1. A test should check that for days 1 through 7 the suffix is always at least 1, and that the 20th still yields 13–19.